The device's reconnect decision relies on the source type's old "supports reconnect" capability, which no longer matches how source types describe themselves. A device should enter RECONNECTING only when its source is a stream client and reconnect is enabled in its settings.

At present the device checks `getState().getType().supportsReconnect()` together with `settings.isReconnectEnabled()` in three places: the end-of-reading path and two error/close paths. When both hold, it sets `DeviceState.RECONNECTING`; otherwise it takes the else branch. Source types are being reshaped around other capabilities, and the reader loop now asks whether a source is a server. The reconnect rule fits that model better as "is this a stream client". A server's read loop simply waits for the next client, so retrying the connection only makes sense for a client that actively connects out.

I am replacing the type query with `isStreamClient()` in all three places. I am not keeping a local wrapper, so the three paths can still drift apart. The settings check stays as it is. Any other callers of `supportsReconnect` probably need the same update and still need a look. Tests should cover three cases: a stream client with reconnect enabled reaches RECONNECTING; a server or non-stream source does not; and a stream client with the setting off does not.